The hotspot layout runnable is typed against a holder class nested inside the question presenter. Now that the hotspot image callback is its own standalone type in the package, the runnable should accept that type, so hotspot questions keep compiling and laying out.

VideoAspectRunnable holds an imageTarget, the bitmap and an array of PercentRelativeLayout.LayoutParams. Its field and constructor are typed as BaseQuestionPresenter.HotspotHolder. In the presenter, the hotspot image load now passes an anonymous subclass of a top-level HotspotHolder in app.quiz2. That class implements BitmapCallback and keeps a reference to the presenter. The nested name in this runnable probably no longer resolves, or it names a different type. Either way, whoever constructs the runnable from inside the loader callback could no longer pass itself in.

The smallest fix is to retype the field and constructor parameter to the package-level HotspotHolder. Both live in app.quiz2, so no import is needed. The runnable can still reach the presenter through imageTarget.presenter if it needs it. The rest of the runnable's logic stays as it is. The other call sites that construct this runnable, and the hint runnable the holder's comment mentions, probably need the same retyping, and I still need to check them. A test should load a hotspot image and confirm the layout params keep the bitmap's aspect ratio.